The GBDFL service mock's init reads its XML resource but never closes the stream, which leaks a resource handle. It also decodes the file with the platform default charset instead of UTF-8. The mock data should be read reliably as UTF-8, and the stream should always be released.

Today `init` opens `RESOURCE_FILE_XML` through `getResourceAsStream` inside a plain try block and wraps the stream in an `InputStreamReader` built without a charset. Nothing ever closes that stream, whether the read succeeds or throws. The reader also decodes with the JVM default charset. Only after that decoding does `IOUtils.toByteArray` re-encode as UTF-8, and then the bytes are turned back into a String as UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII text in the mock XML comes out garbled.

I'll turn the acquisition into try-with-resources so the stream is closed on every path, and I'll pass `Charsets.UTF_8` to the `InputStreamReader`. I'm keeping the existing conversion chain and the catch that rethrows `IOException` as `RuntimeException`, so the change stays minimal. The `close()` call can itself throw `IOException`, and the existing catch already handles that. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so the failure still happens in the reader constructor, as it did before. A useful test loads the mock with a non-UTF-8 default charset and checks that non-ASCII content comes through intact.